The camera capture flow (ask for camera permission, take a picture, hand back a media id or an error) lives inside the receive screen's code. The adjust screen has to reach into the receive screen to get it, and the ship screen uses a separate receive-specific holder for the same job. Every screen that takes photos should share one capture flow that does not depend on the receive screen. Its behaviour should stay the same: same callbacks, same Indonesian/English error handling, same button labels. Then the screens can change separately, and the behaviour is defined in one place.

Today the adjust screen builds its capture state with ReceiveScreenKt.rememberPhotoCapture. It passes the permissions modifier, isIndonesian, the remembered onCaptured callback (an i built around the view model and message state) and the changed mask (dirty >> 3) & 14. The two action buttons, take photo and show photos, get their text from a lambda class named m4, built with a selector byte of 0 or 1 and isIndonesian. The name m4 is unclear. The ship screen already builds its labels with LocalizedActionLabel and a selector byte, so m4 is probably the same label class under a different name.

The problem is where the code lives. rememberPhotoCapture, with its permission launcher, camera launcher, saveable capture path and result handler, sits in ReceiveScreenKt, even though it has nothing to do with receiving goods. I could leave it there and keep calling across screens, but that ties the adjust and ship screens to the receive screen's file. It also leaves the ship screen on its own rememberReceiveState holder, a second copy of the same idea. So I am moving the function into its own home. Receive, adjust and ship will all call that one version and get back a PhotoCaptureState. The result handling goes into a shared CaptureResultHandler. In this file, that means changing the call site to the new owner and using LocalizedActionLabel for both button labels.

Nothing about the arguments changes. The mask still shifts the permissions bits down into the lowest slot, and the l4 launcher still keys on receiveState, so the remember behaviour should stay the same. A test should check three things. First, a capture on the adjust screen still reaches onCaptured with a media id. Second, a denied permission or a failure produces an error in Indonesian when isIndonesian is true. Third, labels 0 and 1 show the same text as before in both languages.